Picking a city in the openSelectCityModal picker answers the page with a Base64 string of the raw dialog result. That differs from the plain JSON that openSelectCityDialog sends and that the page reads. The modal should instead reply with the chosen city's position, name and code, and with a failure reply when no city is picked.

openSelectCityDialog builds a plain JSON string with code 200 and the lat, lng, cityName and cityCode fields. On the main dispatcher it hands that string to jsCallback with FunctionType.GET_CITY under the "openSelectCityModal" name. Its comment contrasts this with openSelectCityModal, which today Base64-encodes the dialog result and sends that instead. I am changing runOpenSelectCityModal so that a selected city goes to onCitySelected and a missing city goes to onCityNotSelected, both launched on Dispatchers.IO. That path probably ends in openSelectCityDialog, or in its fallback with code 500. Once that is done, the Base64 contrast in this comment is no longer true and only misleads.

This function's behaviour stays as it is. I only trim the comment so it still describes the code-200 plain JSON reply without naming the Base64 sibling. A test should check two things: a city picked in the modal produces exactly the JSON this function builds, and a null city produces the code-500 fallback rather than an encoded payload.